On the first-start birthday page, the day wheel does nothing. Whatever day the user picks, the stored birthday always falls on the 1st of the chosen month. Changing the month also seems to pile new day entries onto the old ones instead of showing a fresh list. The day pick should be kept, and the day wheel should list exactly the days of the chosen month. If a previously picked day no longer exists in that month, it should be pulled back to one that does. Right now users cannot enter their real birth date.

In BirthdayFragment, selectedDay is declared final and fixed at 1. The day wheel (binding field f) gets a DeviceEventHandler as its item-selected listener, and that handler's onItemSelected is empty. Its own comment says a pick there changes nothing. So the day never reaches the saved birthday. There is a second fault in BirthdayWheelListener's month branch: it appends 1..daysInMonth to the shared days list without clearing it. Each month change therefore grows the list rather than replacing it.

The month and year wheels already share BirthdayWheelListener and are told apart by an action number, 0 or 1. I'll give the day wheel action 2 in the same listener instead of filling in the empty handler on DeviceEventHandler, which has nothing to do with this screen. Case 2 sets selectedDay to index+1, which means selectedDay has to stop being final. The month branch clears items before refilling them. After swapping the adapter, it clamps selectedDay to items.size(), so a 31 picked in one month cannot outlive a switch to a shorter month. The DeviceEventHandler import and its birthday comment go away. The class doc and the fragment comment should then mention the day wheel as well.

A Robolectric test should drive the real wheels through their NumberPicker change listeners. It turns year index 60, month index 4 and day index 9. It then checks that the day adapter has exactly 31 items, which shows the list was rebuilt and not appended to. Finally it presses next and expects the stored birthday to be 1990-05-10.